SharedComposeHelpers.testTag now takes a fourth argument, an int passed after the composer. Call sites across the UI code still use the old three-argument form, so they no longer match the helper and the project does not build. Every caller, including the two "addressAdd" buttons here, needs to use the current signature. The tag strings and modifier chains must stay exactly as they are so tests keep finding elements by tag.

In this lambda, both branches build a full-width modifier and tag it "addressAdd" through SharedComposeHelpers.testTag(modifier, tag, composer). The comment explains why: tests look for either appearance under that one tag. The helper's signature has gained a trailing int. That pattern matches the other composable helpers called nearby, such as stringResource and painterResource, which take (…, composer, 0). The extra int is probably the usual changed-flags value. I pass 0 at every call site, which says nothing is known about whether the arguments are stable. That keeps the current behaviour and is what the sibling calls already do. I could compute real flags per call site, but that would add risk for no clear gain, and the other updated call sites also pass 0.

The same update is needed in every other caller: the button, list-item, card and row composables. I also need to find any remaining three-argument callers so none are missed. The modifier order must not change. Some sites apply fillMaxWidth before the tag and some after, and I leave each as it is. A test should check that both "addressAdd" variants can still be found by that tag, and that the tag is still on the full-width modifier.